Submitting the questionnaire sends only the chosen reasons and drops the comment the user typed. It also opens the next diagnosis screen itself as soon as the call returns. Submission should go through the shared request flow that also carries the comment. Success should close the screen through the UI state, and a failed request should show the no-internet message, so the outcome follows the actual request result.

Right now sendData builds a fresh AmzSelvaVikPresenter and calls submitSelvaVikData with the session id and reasons. If that returns, it calls context.startNextDiagnoActivity. If it throws, it prints the exception. For a non-null message that does not start with "No Internet Connection", it also clears isShowInternetError and hands off to handleServerError. Nothing in that path reads _uiState.value.comment, so the comment never leaves the device. Navigation is driven from the view model through the context rather than from state.

I want to run the existing submit coroutine instead, passing this view model, the reasons, the current comment and the context, and resume it directly inside viewModelScope.launch. Its request callback sets dismissScreen on success and shows the no-internet message on error, so I drop both the direct startNextDiagnoActivity call and the handleServerError call. The catch block stays as a guard: a null message still only prints, and other non-connection failures still clear the internet flag. The state holds no server-error field, so the doc comment on the copy helper must stop pointing to handleServerError.

sessionId is no longer passed. I still need to check that the coroutine gets the session some other way. I also need to confirm that passing a null continuation is acceptable there. Tests should pin down four things: the comment reaches the request, success sets dismissScreen, a request error shows the no-internet message, and a thrown non-connection exception clears isShowInternetError.